The preference helper class that stores the chosen language and the Aarti and Mangal play-button states has misleading parameter names. Every setter takes a value called `recentActivity`, and the Javadoc repeats that name, even though the values are a language string or a playing/not-playing flag. The getters also assign to a throwaway `recentActivityValue` local before returning it. Anyone reading or calling these methods is misled about what they hold. The names and docs should describe the stored values accurately. Behaviour, preference keys and default values must stay exactly the same.

Right now `setLanguage`, `setAartiPlayButton` and `setMangalPlayButton` each take a parameter named `recentActivity` and write it into shared preferences under `PREF_SELECTED_LANGUAGE`, `PREF_AARTI_PLAY_BUTTON` and `PREF_MANGAL_PLAY_BUTTON`, then call `commit()`. The matching getters read the value into a local named `recentActivityValue` and return it. The language getter defaults to `context.getString(R.string.hindi)`, and the two button getters default to false. The name probably comes from a template built for something else, and it says nothing true about a language or a play state.

I plan to rename the string parameter to `language` and the two boolean parameters to `isPlaying`, and to update each `@param` tag so the Javadoc matches. For the getters I'll drop the intermediate local and return the `sp.getString` or `sp.getBoolean` result directly. The local does nothing and only carries the misleading name. I could have given the local a better name, but returning the expression reads just as clearly and is shorter. I'm leaving the rest alone on purpose. The uneven indentation and mixed tabs in the Mangal methods stay as they are. I'm also keeping `commit()` and not switching to `apply()`, because that would change when writes land and this is meant to be a rename only.

Parameter names in Java aren't part of a method's signature, so no caller needs to change. The keys, the defaults and the write path stay the same, which means any values users already have stored will still be read back as before. The only thing to check is that no other code relies on the parameter names, for example through reflection, and that seems very unlikely for a helper like this.

A test should confirm that the behaviour hasn't changed. Saving a language and reading it back should give the same string. With nothing stored, `getLanguage` should return the Hindi string resource. Each play-button setter should round-trip both true and false. When the keys are missing, both button getters should return false.